The "my location" button on the city search screen has no test for what happens when location services are switched off on the device. We want it pinned down that the screen shows the GPS failure message and stays open instead of finishing, so this path doesn't silently regress.

The test class already covers the my-location flow when a device location is available, for example the gift list resolving to "Sushi Gan". It does not cover the case where the location provider is disabled. In that case SearchCityActivity2 should probably put the search_city_2_wait_gps_failure string into progress_text and keep the activity alive, but nothing checks that yet. I only add a test here; the production code stays as it is.

I reuse TableCallJobsTest.deviceAt to get a LocationManager with coordinates, then turn location off through the Robolectric shadow's setLocationEnabled(false). This keeps the setup the same as the sibling tests and avoids writing a separate stub. Next I build the activity, click my_location_section_button, and wait with StandIn.waitFor until the progress text matches the failure string, read through RestaurantJobsTest.text. Comparing against the resource string rather than a hard-coded literal keeps the test independent of locale. Last, I assert isFinishing() is false, because a failure that closed the screen would be a silent dead end for the user.